The parameter of CommentPraiseDao.insertOrUpdate is named mCommentPraise. The "m" prefix usually marks a member field, so readers can mistake the argument for a field of the DAO. Give it a plain parameter name, consistent with the matching cleanup in the sibling DAOs and observer classes, and leave behaviour unchanged.

Right now insertOrUpdate takes the entity as mCommentPraise. It calls commentPraiseDao.createOrUpdate on it and builds a single IDOperation, INSERT when status.isCreated() and UPDATE otherwise. It copies the entity's id only when that id is non-null, then passes the list to update(). The "m" prefix suggests a field, and that is misleading in a method that also works with the real commentPraiseDao field. ArticlePraiseDao has the same pattern and gets the same rename in this pass. The idOp/idOps, msg and arrays names elsewhere get the same cleanup.

I am renaming the parameter to commentPraise and updating every use of it inside the method, which is the createOrUpdate call and the id check and copy. Nothing else in the body changes. The synchronized modifier, the final modifier, the notification flow and exception handling all stay as they are. Java callers bind by position, so no call sites need edits. A test does not need anything new beyond confirming it compiles. Existing tests that check the INSERT/UPDATE entries and a null id should still pass unchanged.